The resolution and speed pickers read account state and the current resolution through scattered, loosely typed accessors. Login is checked as a nullable Boolean under two different names, VIP as a nullable flag, and the option list comes from an untyped cast. The pickers should use one consistent account and resolution API, so labels and VIP badges stay correct and typed.

Today the row binding in `UrlOptionAdapter` checks `AccountManager.isLoggedIn == true` and `AccountManager.isVip == true`, treating null as logged out or not VIP. `RateSelectView` checks the same login state under another name, `isLogin`. For a selected auto row (custom == -1) whose current resolution is not -1, the label is `ResolutionUtils.toLabel(custom)` plus "(…P)" built from `getCurrentResolution()`. Otherwise it falls back to the `autoResolution` string. I'm moving every picker to `AccountManager.isLoggedIn()` and `AccountManager.isVip()`, and reading the current resolution from `ResolutionUtils.userRate`. Patching each call site separately would leave the accessors drifting apart again.

The same pass has to touch `RateSelectView` and `SpeedAdapter`. In `RateSelectView`, the option field is read as `height` instead of `value`, and the options come from `playModel.urlOptionsLiveData` instead of casting `summary`. The comments on null login or VIP state still need a look, because they only stay true if the new accessors report unknown state as false. Tests should pin down four things. A selected auto row for a logged-in user shows the "(heightP)" suffix only when `userRate` is not -1. A selected auto row shows the auto string when `userRate` is -1. The VIP icon and normal color appear only for VIP users. A logged-out user never gets the auto-resolution branch.